Several Robolectric test classes, such as the after-sale and order tests, each carry their own private copy of a helper that switches the device's network off and on. The copies are identical, and they depend on capturing whatever network happens to be active first. I want a single shared way for tests to simulate going offline and coming back online, with a well-defined connected state to restore.

Right now AfterSaleTest and OrdersTest each declare a static NetworkInfo field and a private offline(boolean). The first call saves the current getActiveNetworkInfo() into that field. After that, shadowOf(cm).setActiveNetworkInfo sets null for offline and puts the saved value back for online. The problem is that the "online" state depends on whatever Robolectric reports on the first call in each class, and the saved static can outlive a single test. If the first call came while already offline, restoring would keep the network null. Copying the helper into every class also means each new network test repeats the same logic and the same imports.

I'll move it into the shared Host utility as a public static offline(boolean). Going online will build a fresh ShadowNetworkInfo each time, CONNECTED over TYPE_WIFI, rather than restoring a remembered object. That drops the static state completely and gives a known connected state that NetUtil.isConnected probably treats as online. Going offline still sets the active network to null. Both test classes will call Host.offline, and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports they no longer use will go. I'll also tidy OrdersTest's fully qualified TextView and OrderInfo references while I'm there. The existing tests already pin the behaviour down: offline shows not_net_tip and loads nothing, and after offline(false) the cancel and confirm actions succeed.